The entity-to-domain mapping helpers call collection utilities through an opaque import, k.a.d0.a, using calls like a.k(items, 10) whose meaning cannot be read from the code. They should use the standard Kotlin collection helpers under their real names, so the mappers are readable and maintainable.

Today CoworkerEntityKt.toDatabaseEntity(List<Coworker>, DataScreen) pre-sizes its result with new ArrayList(a.k(items, 10)). Here a is imported from k.a.d0.a, and nothing at the call site says what that method does. From how it is used, it is probably the "size of the collection, or 10 if unknown" helper that Kotlin's map uses. In the kotlin.collections runtime that helper is CollectionsKt.collectionSizeOrDefault, so I'm pointing the import and the call at it. The loop that maps each Coworker with dataScreen does not change, and the capacity argument stays 10.

The sibling mappers use the same unclear import. These include AbsenceLimitEntityKt, CoworkerLimitEntityKt, AbsenceWithCoworkerEntityKt and CoworkerWithLimitsEntityKt. Two of them, AbsenceWithCoworkerEntityKt and CoworkerWithLimitsEntityKt, also use a.T(Role.ROLE_USER) and h_2.e_3, which look like listOf and the empty-list singleton, so I'm replacing all of them together. Otherwise the unclear import stays in use.

A test should check two things. Mapping a list keeps the order and the size. An empty input gives an empty output.